The third boolean argument of the timestamp formatters' format method is called ignoreTz. In the date/time formatter it actually does the reverse of what that name says: when it is true, the time zone's short name is appended to the output. Anyone reading a call site or implementing the method gets the meaning backwards. The parameter should be named for what it really does, showing the zone, and the output must not change.

In the date/time formatter, format builds the date part, then a comma or a space depending on the second flag, then the time part. When the third flag, ignoreTz, is true, it appends a space and tz.getDisplayName with TimeZone.SHORT, choosing daylight saving from inDaylightTime for that date. The comment above that code already says the zone name is appended when the third argument is true, so the behaviour is right and only the name is wrong. The FileTime formatter, which prints the raw Long value, and the serial formatter, which prints the Excel date through a DecimalFormat, both ignore the flag, but they carry the same misleading name in their signatures. I rename the parameter to showCurrentTimezone in all three implementations.

I could instead flip the logic so that ignoreTz means what it says, but then every caller would have to invert its argument. Renaming leaves callers untouched. Java parameter names are not part of a method signature, so nothing that calls or overrides format breaks. The declaration on the TimestampFormatter interface probably uses the old name too; I should check it and give it the new name. No behaviour changes. A useful test is that passing true appends the short zone name and passing false does not, and that the FileTime and serial output is identical either way.